Several test classes repeat the same boilerplate. One piece starts the list_files operation and asserts it succeeded. The other builds a cloak_file intent from a cached text file, with a name and recipients, runs it, and locates the resulting .clk file. The duplication makes tests noisy and hard to keep consistent. These steps should be shared from the common test base.

Today FileListJobsTest and CloakShareJobsTest each inline the full startOperation call for "list_files" and assert a status of 0. Where they need a cloaked file, they write a .txt into the cache dir, then build a CloakOperations intent for "cloak_file" with its data Uri and the Cloak NAME and RECIPIENTS extras. They run it and construct the expected File under CloakUtils.getDir(app) as name + ".clk". The copies have already drifted slightly: one passes a RECIPIENTS list and the other omits it. Both classes extend FilesTestBase, so that is the natural home for two helpers, listFiles() and cloaked(name, text, recipients...).

I'll make recipients varargs. That way the recipient-less call still works and just sends an empty list instead of no extra. It's probably equivalent for the service, but that still needs a look. FilesTestBase needs the CloakUtils import. The callers can drop their now-unused imports: Cursor and ArrayList in FileListJobsTest, and AppFile and CloakFile in CloakShareJobsTest. The existing tests, with unchanged assertions, should still pass, showing the helpers behave like the inlined code.